The binding class for the checkout purchase layout implements a project-local binding interface. It also looks up its child views through a local finder helper that lives in a `binding` package. Across the project, binding classes depend on several such local helper packages with different names and method names. We want this class, and its sibling bindings, to rely on the standard AndroidX view binding contract and lookup utility instead. That gives every binding one common type and removes the dependence on ad hoc helper copies.

Right now ViewtagCheckoutPurchaseBinding implements RootViewBinding from the `binding` package. Its bind method walks four required ids inside a labelled `missingId` block: checkoutButtonCompleteOrder, checkoutEasyReturns, checkoutInvalidShipDateMessage, and the included viewDduInformation. Each lookup goes through ViewFinder.findChildViewById and breaks out of the block on the first null. The sibling bindings import the same kind of helpers from `bindings` and `viewbinding` packages and call `findChildViewById`, `findChildView` or `findViewById`. So there is no single contract, and code that wants to treat bindings generically cannot.

I'll switch this file to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. The local finder here already uses the same method name, so each call keeps its shape and only the owning class changes. I'm not renaming the local interface or unifying the homegrown helpers. That would still leave a nonstandard dependency, and AndroidX already provides exactly this contract. The generic assignment needs no explicit cast, which matches how the local finder was being used here.

Behaviour should stay as it is. Lookups still run in the same order and the first missing id still ends the block. The included layout is still fetched as a plain View and bound to ViewDduInformationBinding only after its null check. It is worth confirming that the root accessor this class exposes matches ViewBinding's getRoot signature. It is also worth checking that the viewbinding artifact is on the classpath for this module. The other binding classes are moving the same way, and any leftover references to the old helper packages probably need a sweep. A test should inflate the layout and bind it successfully. Removing one required id should make bind throw, and the error message should name the first missing id.